Scroll listeners across the app compare scroll states and touch actions against bare integers like 0, 1 and 2, so readers rely on comments to know what they mean. This file's idle check in ListViewScrollHelper should use the named platform scroll-state constant, with behaviour left exactly as it is.

In onScrollStateChanged, the snap-to-offset logic runs only when the state equals 0, the view is attached to its window, and pendingPosition is not -1. The 0 is AbsListView's idle state, but nothing in the code says so except the comment about a smooth scroll settling. I'm replacing that literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. It is the same value, so the attachment check, the pendingPosition guard, the height measurement and the clamping all behave as before. I'm leaving the -1 sentinel for pendingPosition alone, since it is this class's own marker and not a platform state.

The same cleanup goes through the other AbsListView listeners, with touch and fling states getting their names too. RecyclerView listeners use RecyclerView.SCROLL_STATE_IDLE, and the MotionEvent checks use ACTION_DOWN and ACTION_MOVE. Since the values don't change, existing scroll-settle tests should pass unchanged. If I add a test, it should confirm that an idle callback with a pending position still snaps and a non-idle one does not.